The image preview screen downloads a picture, and the download helper has problems. It keeps the rewritten image URL in a shared static field, so overlapping downloads can overwrite each other's address. The input stream is not closed when decoding fails, and the connection is never released. Preview loads should each use their own URL and always clean up their network resources.

Today `getbitmap` writes the rewritten address into the static `replaceUrl` field: "watermark" becomes "images" if present, and otherwise the URI is probably used unchanged. It then opens an `HttpURLConnection`, decodes the stream, and closes `is` only on the success path. If `decodeStream` throws `OutOfMemoryError`, or an `IOException` comes up after the stream opens, the stream is never closed. `disconnect()` is never called on any path. Since the method is static and the field is static, two calls running at once can race on `replaceUrl`. I make it a local variable. Nothing else in the class should depend on the field, but I still want to check that.

I hoist `conn` and `is` above the try block and clean up in a finally block: close the stream null-checked, with its own catch for `IOException`, then disconnect. I stay with the existing catch style instead of switching to try-with-resources, because `HttpURLConnection` is not `AutoCloseable`, so the connection needs a manual `disconnect()` anyway. The instance `bitmap` is probably assigned from a background thread and read on the UI thread, so I mark it `volatile` for visibility. A test should cover three cases: a failed connection still returns null without throwing; decoding that fails after the stream opens still closes the stream and disconnects; and concurrent calls with different URIs each fetch their own rewritten URL.